In ImageKeyboard, the five-argument constructor takes a boolean called `typing`, but it actually controls whether cell width is fitted to the size level's character limit. The name and the doc comment mislead readers about what passing true or false does. The parameter and its docs should state that meaning plainly.

Right now the five-argument ImageKeyboard constructor takes a boolean named `typing` and stores it straight into `this.fitToWidth`. The four-argument constructor passes true, and its Javadoc says it "uses typing = true". The comment then explains that this caps cell width by the size level's character limit. So the name describes one caller's situation, not what the flag does. Anyone reading a call site with a bare true or false has to dig into the body to learn its effect. The fix is to name the parameter after the field it sets, `fitToWidth`, and update the Javadoc to match. That means the assignment becomes `this.fitToWidth = fitToWidth`, which needs the explicit `this.` to avoid self-assignment. It already has it.

The change is rename-only. The signature types, the assignment order and the default of true in the short constructor all stay the same, so callers need no edits. There is no behavior to test beyond the existing constructor paths continuing to compile.